The item details screen has some readability problems. A local variable holding shared preferences is misspelled as "sharedPreferrences". The two loaders that fetch an item's coupons and its linked items are started with the bare numbers 0 and 1, so nothing tells a reader which loader is which. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

In ItemDetailsActivity, the onCreate path reads the "keep.screen.on" preference through a local named sharedPreferrences and adds FLAG_KEEP_SCREEN_ON when it is true. I only need to fix the spelling of that local, which is used just there. Further down, when itemCode is not null, one loader is started with id 0 for the item's coupon list and another with id 1 for the ItemLinkedItem list. Those ids only have to be unique within the activity's LoaderManager. As literals they say nothing about their purpose, and a later loader could easily reuse one by accident. I'll replace them with named constants, LOADERID_COUPONS and LOADERID_LINKED_ITEMS, declared in the class with the values 0 and 1. Keeping the same values means no loader's behaviour changes. I'm not switching to a shared id space or an enum; that would be more machinery than two ids need.

This matches the work in ServerConnectionService, where vague locals such as retry, sessIdentifier, entry and code become enableWiFi, disableStaticIp, itemCode and symbology. The bundle keys stay the same there. I should check that nothing else in the activity calls restartLoader or getLoader with the old literals, and update any caller I find. No new test is needed beyond confirming that the coupon and linked-item lists still load and that keep-screen-on still works.